The helper that pulls the "tks" value out of a click URL has a misspelled private method name, convertParamstoMap. The loop over its entries also uses raw Object variables and a cast. Tidy this up so the code reads cleanly, as part of a wider naming and typing cleanup, without changing behaviour.

Right now getTks calls convertParamstoMap, which parses the text after the last '?' into a Map<String,String>. It returns null if any pair lacks exactly one '='. getTks then walks the entries with an explicit index and iterator. It stores key and value as Object and casts the value back to String when the key equals "tks". The map is already typed Map<String,String>, so the Object locals and the cast do nothing. The lowercase "to" in the method name is just a typo. I'm renaming it to convertParamsToMap and typing the locals as String.

The method is private, so its callers are probably only in this class, but I still need to check every call site before renaming. Behaviour should stay exactly the same. When several "tks" keys appear, the map itself decides which value wins. A null URL or a malformed pair still gives null. A test should check that a plain "tks" URL returns its value, that a missing key returns null, and that a malformed pair returns null.